When a to-do task is passed to another screen, for example as a fragment argument inside a Bundle, the copy that comes out of the parcel should be the same task. Its due date and time must survive, it must still count as past due when it is overdue, and it must still match the task it was copied from. Without a check for this, a task could silently lose its due date or its identity on the way and be shown or handled wrongly on the next screen.

The rules test already opens the to-do host and loads tasks through the ToDoComponentHostFragment found under the tag "ToDo.tasks.ToDoHostFragment", whose loadTaskData().getTasks() gives the TodoTask list. What nothing covers yet is the trip a TodoTask makes when it is handed on as a Parcelable. Dates are the likely weak spot. The project has a ParcelableDates utility, which probably means the date fields need extra care when they are written and read, and the due date time is exactly the kind of field that could come back null or shifted.

I want the round trip to match what really happens when a task is handed on. So I will put the task into a Bundle, write the Bundle into a Parcel, reset the data position, and read it back with TodoTask's class loader. Writing the task straight to the parcel on its own would skip the Bundle and class-loader path that fragment arguments go through. I pick the unfinished "Read about your heart" task from the fixture data because it should be overdue, so isPastDue on the copy tests the date logic and not just field equality. If that fixture task were missing, overdue would stay null and the test would fail at once, which is fine.

The test should pin down three things: getDueDateTime is equal before and after, the copy still reports isPastDue, and handedOn.matches(overdue) holds, so the task keeps the identity other code uses to find it. I recycle the parcel after reading. I need to add the Bundle, Parcel and TodoTask imports, and the fragment class is written out in full to avoid a clash with the component ToDoComponentHostFragment that is already imported.